The chapter menu fragment in the reader no longer builds against the rest of the module. It calls several short helpers on the fragment whose meaning is unclear and which are not part of the standard Fragment API. It also imports BitmapUtil from a package where it no longer lives, and it asks the page controller for the current chapter through a method the controller does not offer. The fragment should compile against the current Fragment, PageController and utility APIs and behave as before: same theming, same empty-state icon, same scroll position on the current chapter.

Right now ChapterMenuFragment reaches its context and resources through S(), c() and f(), and checks attachment with x(). From how they are used, S() returns something with getResources(), c() feeds ReaderUtils.getThemedInflater, f() is called on its own line before each NovelAdUtils.getColorById call with its result ignored, and x() guards applyThemeColors so it does nothing when the view is not ready. None of these names mean anything on the Fragment the class extends. The neighbouring fragments are moving to the plain API too: BookmarkFragment is switching to requireContext(), getContext() and an onCreateView override, so this fragment should match.

The mapping I'm using is straightforward. Every S().getResources() becomes requireContext().getResources(), because these calls happen in onCreateView and in theme refreshes, where a null context is a real fault, not something to skip quietly. c() becomes getContext(), since getThemedInflater is passed a context. x() becomes isAdded(), which keeps the early return in applyThemeColors. The bare f() statements become bare getContext() calls. They have no effect, same as before. I'm keeping them so the colour-setting blocks stay aligned with BookmarkFragment, which makes the same substitution, and they can be removed in a later cleanup.

Two other references are stale. BitmapUtil is imported from resource.text and needs to come from base.util. In onCreateView the current chapter is read with controller.getChapterIndex(PageController.PagePosition.current). I'm replacing that with getCurrentPage using the same PagePosition argument. I still need to confirm that getCurrentPage returns the chapter index the adapter expects and not a page number within the chapter. The scroll logic that follows leaves 3 rows above the current chapter normally and 2 in landscape, and it indexes into the catalog, so a page offset would put the list in the wrong place.

One edge case is worth checking. requireContext() throws when the fragment is detached. applyThemeColors returns early through isAdded() before touching resources, so it is covered. refreshColors has no such guard and calls requireContext() six times up front. I still need to look at its callers to be sure it only runs while the fragment is attached. The onCreateView path is fine because the fragment has a context there. The drawable bounds code stays the same. The empty icon is still bounded to dimen_69dp in both dimensions before setCompoundDrawables, in onCreateView and in both branches of applyThemeColors, and the night branch still uses bdreader_chapter_empty_night.

Elsewhere, the same substitution has to be applied across the sibling menu classes. The click listeners are being moved onto a single ReaderUtils.dispatchEvent for the toolbar menu UBC events. The bookmark listener is moving to the new BookmarkList location and its entry fields. This fragment doesn't log events, so none of that touches it directly, but the whole set has to compile together.

A test should host the fragment and pin down a few things. onCreateView inflates with the themed inflater for the menu's alpha mode, falling back to Day when menuView is null. The empty-state drawable ends up with 69dp square bounds. The list is positioned relative to the index that getCurrentPage returns. Calling applyThemeColors on a fragment that isn't added leaves the adapter untouched. Switching between Day and Night sets the #FFFFFF and #191919 backgrounds on the error and empty views.